Three member-screen flows misbehave. Cancelling the Renren unbind confirmation leaves the Renren button unresponsive, unlike Sina and Tencent. The "official website" button can crash when the stock browser is missing, and its address has no scheme. Binding Renren from the share screen never reports the binding to the server. Each should behave like its siblings.

In MemberActivity the Renren unbind dialog's negative handlers do nothing, so mRenrenBtnIsclick probably stays true after "取消". Later taps are then ignored and the user can never reach "确定". The fix is to reset the flag in both of those cancel branches. I'm mirroring how the Sina and Tencent buttons probably already work, not reworking the guard. In AboutJiemoActivitiy, guanfangwangzhan_btn parses "m.qinghe.example" with no scheme and pins com.android.browser.BrowserActivity. startActivity throws ActivityNotFoundException when that class isn't installed. An implicit ACTION_VIEW on "http://m.qinghe.example" with no component lets whatever browser the phone has handle it.

In ShareToWeiboActivity, both Renren success callbacks save the token but never set renrenBinding or call submitRenRen. The server therefore never hears about the binding. I'll add both, matching the other platforms. In MemberTest I'll check the cancel-then-confirm Renren sequence ends with the "取消绑定成功！" toast. I'll check the website intent carries the http URL and a null component. I'll also check the server stub counts one Renren submission alongside sina and tx.